The null checks in the direction screen's click listener go through a project-local helper, and other classes (the search hit adapter, the base bottom sheet and dialog fragment, the show-solution state handler) each use their own differently named wrapper for the same job. Readers have to learn several helpers that do the same thing, and it is unclear whether they behave alike. I want all of these checks to use the standard Kotlin runtime null-check calls. The messages and the behaviour of every button in the direction screen must stay as they are.

Every branch of DirectionClickListener.onClick follows the same pattern. It checks that the captured DirectionFragment is non-null under the name "this$0", and then it does its work. Actions 2 and 3 also check the progressLocation and imgMyLocation binding views they read against a descriptive string, though not locationText. Actions 4 and the default check the FragmentSource under "source". All of these checks currently call KotlinHelpers.checkNotNullParameter and KotlinHelpers.checkNotNullExpressionValue. The names match the Kotlin runtime's own Intrinsics methods, so the helper is probably a thin duplicate of them.

The problem is not a wrong result. The same idea is spelled in too many places. In this file it is KotlinHelpers. In the search adapter it is CommonHelpers.checkParameter and checkExpression. In the bottom sheet and dialog bases it is KotlinHelpers.checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The solution handler uses hu2.n and hu2.d, and those names are unclear. kotlin.jvm.internal.Intrinsics is the one class these wrappers stand for. Pointing every call site at it removes the guesswork about whether each wrapper throws the same thing and carries the same message. I still need to confirm for each wrapper that it really matches its Intrinsics counterpart before I swap it. I expect the exception type and message shape to stay the same, but I have not verified that.

The other way to do this would be to keep one of the project helpers, for example KotlinHelpers, and route everything through it. That still leaves a local indirection that every reader has to open and check. Intrinsics is already on the classpath because the rest of the app relies on the Kotlin runtime, so depending on it directly adds nothing new. In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the receiver class on each check, keeping the arguments exactly the same.

I keep the message strings unchanged, including "binding.lySource.progressLocation" and "binding.lyDestination.imgMyLocation". The fields they guard are actually named sheetHolder and dataHolder, so the strings do not match. Still, they are only diagnostic text, and changing them is outside this task. ResultUtils.checkNotNull(directionFragment) in action 4 and the default branch is a different helper with possibly different semantics, so I leave it alone. Control flow stays the same. Action 2 skips its work while the source spinner is visible. Action 3 also checks the source row's spinner, not the destination's, before it updates the destination row. That looks questionable, but it is not what this task is about.

Other places have to move at the same time so the codebase does not end up half converted. That means SearchHitAdapter2, BaseBottomSheet, BaseDialogFragment and ShowSolutionStateHandler. In the handler, hu2.d becomes Intrinsics.areEqual for the LoadingState comparison, and throwUninitialized becomes throwUninitializedPropertyAccessException in the base classes. Afterwards I search for any remaining callers of KotlinHelpers and the CommonHelpers check methods. Whether those helpers can be deleted depends on what is left, and that still needs a look.

For tests, the behaviour should be identical. Each of the six actions should still do its job with a valid fragment: swap points, navigate up, start the source or destination location request with callback kind 0 or 1, and navigate to the point picker with DIRECTION_FRAGMENT_FOR_SOURCE or DIRECTION_FRAGMENT_FOR_DESTINATION. A visible source spinner should still make actions 2 and 3 do nothing. The base fragments should still raise the uninitialized-property error when binding is read too early. Compiling cleanly with the new import is the main guard against a missed call site.